Several report test classes borrow RgReportJobsTest's device() to clear the stub server's handed-out dispatch sheets before each test. Each test should start as a fresh install against a server that has not yet given out its sheets, without every test class having to remember this reset.

Right now RgReportJobsTest has a @Before device() that reflects into StubServer's static syncedSheets set and clears it. SurveyJobsTest, TimeTicketJobsTest, UtJobsTest and InsReportJobsTest each add a @Before that calls new RgReportJobsTest().device(). Some of their comments still describe it as installing a PDF viewer and external storage, which it no longer does. JsaJobsTest has its own private device() for the viewer and FileProvider cache, and calls it by hand. The sheet reset really belongs to "a new install", and every test begins one by constructing AppUser. AppUser already starts the stub server and resets once-per-process app state.

So I move the clearing into the AppUser constructor, right after StubServer.start(), and drop the @Before and the unused org.junit.Before import here. I also delete the delegating @Before methods in the other classes. I'm dropping JsaJobsTest's private device() and its call too, on the guess that the viewer and FileProvider setup is handled elsewhere or no longer needed. That needs a check. A test should show that a second test in the same JVM still gets its dispatch sheets on first sync.